HierarchyCache loads NLS records in two places, once when bypassing the cache for uncommitted data and once when filling the versioned cache. Each place builds its own NLS_FACTORY.findAll call. The two paths should load NLS records the same way the rest of the NLS code does, so that they cannot drift apart.

Right now HierarchyCache loads NLS records in two spots. One is the bypass path, taken when NLS_FACTORY.tableContainsUncommittedData() is true. The other is the cache-miss path that feeds addVersionedCollectionToCache. Both call NLS_FACTORY.findAll with HelperUtil.getAsOfTimestamp(locator). That repeats how NLS records are fetched. If fetching needs to take more than the as-of timestamp into account, both places would have to be kept in step. I want both paths to go through NLSHelper.getAllNLSRecords(NLS_FACTORY, locator), which is given the full locator, not just a timestamp taken from it.

The cache-miss path still passes HelperUtil.getAsOfTimestamp(locator) as the version key to addVersionedCollectionToCache, so versioning stays as it is. TO_NLS_MAP.toMap still builds the bypass result, and the bypass-stats call is unchanged. I still need to check that getAllNLSRecords returns a List of the same record type as findAll, and how it behaves for a locator with no as-of timestamp. A test should check that both paths return the same map as the old findAll-based loading for a given locator.